The share popup builds its web payload with a media class and setter calls whose names say nothing, including two overloads of the same method that differ only by argument type. Sharing should build the payload through the Umeng SDK's readable web-media API, so that title, thumbnail and description are each clearly set.

At present the share method creates a `com.umeng.socialize.media.j` from `shareContent.url`. It then calls `b` with the title and `a` twice, once with the image and once with the content. The names are unclear. Only the argument type separates the thumbnail call from the description call, so a change to the type of `shareContent.image` or `content` could quietly send a value to the wrong field. I want to use `UMWeb` with `setTitle`, `setThumb` and `setDescription`, which say what each value is for. I prefer this to adding a local comment or wrapper around the current calls.

The rest of the call stays as it is: `ShareAction` with `withMedia`, `setPlatform(shareContent.media)` and the callback. I still need to check that `shareContent.image` has the type `setThumb` expects, probably a `UMImage`, and that the SDK version in the build exposes `UMWeb` under these names. A test should confirm that a share reaches each platform with the URL, title, thumbnail and description in the right fields.